In the merchant branch data access class, the loops that read branches from the database store each row in a local variable named `comment`. That name is misleading, probably left from other code. It makes the code harder to read and maintain. Each local should be named for what it holds, with no change in behaviour.

Two methods in MerchantBranchDataAccess walk a cursor in the same way. They move to the first row, turn each row into a MerchantBranch with cursorToMechantBranch, add it to MerchantBranchList, and advance until isAfterLast. In both loops the local is called `comment`, which says nothing about a merchant branch and could make a reader think the method deals with comments. I want to rename it to `merchantBranch` in both places. The rename is local to each while loop, so it cannot affect callers or the list contents.

The helper name cursorToMechantBranch is misspelled, and MerchantBranchList starts with a capital letter. Fixing those would touch more code, and I haven't yet checked where the helper is referenced, so I'm leaving them for now. The exception handling and cursor logic stay as they are. Because behaviour is identical, existing tests only need to keep passing: both methods should still return one MerchantBranch per cursor row.